CaptureKey and nearby capture classes compute hash codes and build their string forms through helper utilities scattered across unrelated packages. These dependencies are unnecessary and couple the capture SDK to other modules. The classes should compute and format the same values using only standard Kotlin and library calls.

Right now CaptureKey's hashCode hands the tag, the label hash times 31, and the multiplier 31 to HashCombiner.combine. Its toString ends by passing the builder, the suffix, and a ')' to EnumLabels.appendKeyedString. HashCombiner comes from an android.support media package and EnumLabels from app.common. Neither belongs in this class. My plan is to compute (tag.hashCode() + result * 31) * 31 directly and chain append(ks).append(')').toString() on the StringBuilder, then drop both imports. I'm assuming the helpers do exactly that. I should still check their bodies, especially how appendKeyedString treats a null suffix, since StringBuilder.append writes "null".

SecurityInfo, simulatorCheck and Utf8Bytes use the same kinds of helpers, so they get the same treatment: inline arithmetic, plain appends, and toByteArray(Charsets.UTF_8). Tests should confirm that hashCode and toString give identical output before and after for a fixed CaptureKey.